Navigating through the app is frustrating in two ways. First, pressing the system Back button after moving between screens (scenario list, categories, materials, indicator, the about and legal pages) does not return to the previous screen, as users expect. Second, the tappable tiles fire their action even when the touch is cancelled, for instance when a scroll or another gesture takes over after a finger lands on a tile, so users end up on a screen they never chose. Back should retrace the screens the user visited, and a tile should act only when it is actually released.

Every screen change goes through `Utils.getFragmentUtils(...).replaceFragment(frg, false)`. The second argument is probably the switch that records the transaction on the fragment back stack. Passing false everywhere would explain why Back does not step back through the screens. I'll confirm that in the fragment utilities, then pass true at every navigation call site: in this fragment (the three scenario tiles, the indicator tile, the info button), and also in AboutFragment, IndicatorFragment, CategoriesFragment, MaterialsFragment, AboutCategoriesFragment, AboutScenarioFragment, LegalFragment, and any other screen that navigates the same way. Changing the default inside `replaceFragment` instead would quietly affect any caller that really wants no history, so I'll keep the choice explicit at each call. One side effect is that explicit back buttons and "Done" buttons that replace toward a parent screen will now add entries too, so the stack can grow across round trips. That still needs a look, but it is outside this fix.

The touch handler here deliberately lets ACTION_CANCEL fall through into the ACTION_UP branch. That sharing is right for restoring the alpha and invalidating the view, but it also runs `r` on a cancel. I'll keep the fall-through for the visual reset and guard the run with a check that the action (`what`) is ACTION_UP. The same fix belongs in `setUpView` in IndicatorFragment and in the equivalent listener in AboutFragment. Their comments, which currently say a cancel also runs the action, need updating to match.

A test should pin down that a DOWN followed by CANCEL restores alpha to 1 without running the runnable. DOWN followed by UP should restore alpha and run it exactly once. After navigating from scenario to categories, pressing Back should show the scenario screen again rather than leaving it.